When malformed XML reaches the parser, the error paths themselves misbehave. Text that appears before any element crashes with a cast failure instead of producing the "bad content" message. An inflection element that carries no attributes at all slips through attribute validation unreported. After a bad-state or bad-attribute error on the semantic or original-context elements, parsing carries on as though the element were valid, which can cascade into confusing follow-on errors or a corrupted element stack. Each of these cases should report one clear error and then stop handling that element.

In handleElement, when the event is element content and the parser is still in INITIAL_STATE, the exception message is built by casting object to MTXMLScanner.XMLElement to read lineNumber. Everywhere else in that content branch the object is character data, and the content does not belong to an element yet, so the cast most likely fails and throws a ClassCastException before MSG_XMLBadContent can ever be shown. That cast is the bug. There is no element to take a line number from, so the clearest fix is to append the offending content itself, cast to String, to the message. The user then sees the stray text, which is what they need to find it.

In inflectionElement, attribute validation sets tarOrSrcInflection to null and then only looks at attributes when element.attrNames is non-null. When the list is null, meaning no attributes at all, nothing is checked and the element is accepted. The comment says the allowed attributes are id and dest, and I read that as saying an inflection with no attributes is a bad attribute count. So I report MSG_XMLBadAttribCount with the element's line number through errorHandler, under a new location tag, and return. I am leaving the existing non-null branch as it is, even though its null test becomes redundant, to keep this change small.

In semanticElement and originalElement, a failed isValidTransition calls errorHandler, and execution then falls into the end-processing or start-processing logic. For the original element, the bad-attribute-count path does the same and then pushes CONTEXT_ORIGINAL_ELEMENT_ID onto the stack anyway. Since these paths go on after the call, errorHandler probably returns rather than throws, at least in some modes. Continuing after it pushes or pops state for an element already judged invalid, and that can desynchronise the stack from the real nesting. Adding a return right after each of these errorHandler calls matches how other handlers probably already bail out. I would rather do that than make errorHandler throw, because its recovery behaviour is shared by every element and changing it would be much wider.

One edge case is the end-element path. For a bad transition on an end tag, returning now also skips the pop. That seems right, since the transition check already judged the tag out of place, but I still need to check that the stack stays consistent for the next element. I also note that the original-element attribute error reports under SEMANTIC_ELEMENT_ID. That looks odd, but I am not changing it here.

Tests should cover four cases. Leading text before the root element must yield MSG_XMLBadContent including that text, with no cast exception. An inflection element with no attributes must report MSG_XMLBadAttribCount with its line. A misplaced semantic or orig element must produce exactly one error and leave the stack unchanged. An orig element with attributes must report the error and not be pushed.